When the proximity location service runs, some venues are never reported. If the device is inside two monitored polygons at once, usually only one venue entry reaches the receiver. The venue-entry broadcast also goes out to the whole system rather than staying inside the host app. After the system destroys the service, the SDK still thinks it is running. On newer Android versions, building the foreground notification's PendingIntent is probably rejected, and the notification priority is set with the wrong kind of constant. I want every matching venue reported once, the entry broadcast delivered only to our own app, and the running state to stay accurate.

checkIfEnteredThePoygon walks VelridexSdk.polygonMonitoringList from index 0 upward, calling keyAt(i) and testing the location against each polygon. Entering a polygon leads to its removal from the list. The method's comment mentions removePolygonFromMonitoring with a null first argument, so the removal happens during the walk. Once the entry at i is removed, the next entry slides into index i, the loop moves on to i+1, and that polygon is never tested. This is why two overlapping venues produce only one entry. LocationPolygonMonitorService has the same forward loop and calls polygonMonitoringList.remove(j) inside it. I am walking both loops from size()-1 down to 0. A removal then only touches indices that have already been checked, and the loop bodies can stay as they are. Another fix would be to collect the matching keys first and remove them afterwards, but the removal is buried inside the entry handling, so the reversed walk is the smaller change.

The broadcast with action "tech.velridex.sdk.location.ACTION_RECEIVE_GEOFENCE" is currently implicit. I am calling setPackage(getPackageName()) in enteredPoygon and in the monitor service, so the venue entry only reaches our own receiver. The action and the int "venue_id" extra stay the same, so existing receivers keep working. The comment in the monitor service that says the broadcast is system-wide needs rewording to match.

isServiceStarted is static. onStartCommand sets it, and only stop() clears it, so a destroy by the system leaves isServiceExist answering true. I am clearing it in onDestroy and updating its doc comment. The notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platforms probably demand an explicit mutability flag. setPriority is being passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a priority. It should be NotificationCompat.PRIORITY_HIGH. The receiver's own PendingIntents need the same immutability flag, and the monitor service's onDestroy should disconnect its GoogleApiClient.

The test should run both services. It should put three venues on the same polygon and one on a polygon the device is away from, then move the device inside the shared area. It should assert that every geofence broadcast carries the app's package and that the set of reported venue ids is exactly 2, 3 and 4.